LessonRulesTest, like several other screen tests, does not wait for background loaders that an earlier test started. One of these loaders can keep running into the next test and work against that test's freshly set-up databases. This makes results depend on test order and can make tests flaky. Each test should begin and end with no loaders still pending.

The screens start loaders that run one after another on AsyncTask's serial executor. WordDatabaseHelper keeps its folder in a static field, so a loader that is still queued when one test ends can run while the next test's databases are in place. SettingsPremiumTest and ServicesComponentsTest already guard against this with a @Before/@After method. That method posts a runnable to AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds on a CountDownLatch. MainScreenTest does something similar with a FutureTask in its @After. LessonRulesTest has no such guard.

Copying the latch code into a third class would be poor practice, so I'll move it into a shared test helper, BackgroundLoaders.finish(). The existing copies will call it, and so will LessonRulesTest, LessonsTest, VocabularyTest, TestScreensTest and StartTest. In LessonRulesTest I annotate the method with both @Before and @After. The @Before drains anything left by an earlier class. Because the executor is serial, once the posted runnable has run, every loader queued before it has finished. The assertTrue on the await turns a hung loader into a failed test rather than a silent leak.